The animator update listener drives bottom sheets through a one-letter method, `P`, on `BottomSheetBehavior`. Nobody reading it can tell what it changes. The two bottom-sheet cases should call the behavior's named peek-height setter so the intent is clear. Elsewhere the same letter sometimes stands for sheet state, which makes the meaning ambiguous.

In `onAnimationUpdate`, type 0 casts the target to `BottomSheetBehavior<*>`. Type 5 takes `bottomSheetBehavior` from a `CrystalFragmentV2`. Both pass the animated `Int` to `P`. The name is unclear, and in at least one other place the same `P(state)` call really means `setState`, so I can't rename every `P` by pattern. I have to judge each call site by what it does. Here the value is an animated pixel height fed to a sheet, so the intent is probably the peek height. I'll use `setPeekHeight` for both cases.

Case 5 keeps its safe call, so nothing happens while the fragment has no behavior, as the comment says. The other cases (status bar colour, text colour, background, image progress) stay untouched. Related runnables and fragments that set peek heights need the same rename, with `OfferItemSelectionSheetFragment.setSheetState` going to `setState` instead. A test should run a `ValueAnimator` over an int range with types 0 and 5 and assert the behavior's `peekHeight` ends at the final value. It should also check that type 5 with a null behavior does not throw.